The "sent" pick-up order list sometimes shows wrong or duplicated items. This happens when a pull-to-refresh or an onResume refresh overlaps a pending load-more request. A failed load-more also skips a page on the next attempt. When a refresh empties the list, the view can keep showing the old rows. The list should always match the latest refresh, and paging should stay consistent after a failure.

Right now `refreshData(true)` resets `page` to 1 and clears `mOrderListBeen` without telling the adapter. A load-more call bumps `page` first and only then sends the request. Every response goes into the list, even if a newer refresh has started since the request went out. A slow page-N response landing after a refresh mixes stale rows into fresh data. If a load-more fails, with a non-200 code or a network error, `page` stays incremented, so the next scroll asks for the page after the one that never loaded. Also, the branch that calls `showEmpData` never notifies the adapter, so after a refresh clears the list the old rows may still be drawn.

I'll keep a `refreshSeq` counter that goes up on each refresh. Each request captures it as `seq`, and `onSuccess` drops any response whose seq no longer matches. A counter is simpler than cancelling OkGo requests by tag and doesn't depend on cancel timing. On failure of a non-refresh request I roll `page` back: a non-200 code in `onSuccess`, and `onError` as well, but only while the seq still matches, so a stale error can't touch the new page count. I'll notify the adapter right after clearing and in the empty branch. A test should pin down three things: a late load-more response after a refresh is ignored, a failed load-more retries the same page, and an emptied list actually renders empty.